The Progress screen, like the Menu screen, repeats the same per-frame work in its render(): clearing the screen to black, advancing the tweens and the stage, and drawing. That sequence should live in one shared place, so screens stop duplicating it and cannot drift apart.

Right now Progress.render() gets the GL10 context and sets the viewport to the full window size. It clears to opaque black, reads the delta time, calls super.act() for the Screen's tweens, then stage.act() and stage.draw(). The only screen-specific step is updating lblMoney with game.totalMoney. Menu.render() holds the same block, minus the label. I'll move the sequence into a protected method on the abstract Screen base class, so each subclass calls it from render() rather than pasting it.

Order matters. The money label has to be set before the stage draws, so the new text shows in the same frame. I'll keep lblMoney.setText first and call the helper last. Once the block is gone, Progress no longer needs its Gdx and GL10 imports. Screen has to gain those imports. Menu gets the same treatment. Other Screen subclasses probably hold copies too and are worth a look. A test should check that the money label still shows the current total after a render.